The sign-in/sign-up host activity no longer matches the listener interfaces it implements. The landing, login and sign-up fragments' callback contracts were renamed and extended (for example, the login listener now also declares a Google+ click and a sign-up-submitted callback). The activity still overrides the old names such as openSignUpScreen, onFacebookLoginClicked and updateOtpState, so its @Override methods no longer line up and the activity will not build. Bring the activity back in line with the current interfaces so it compiles and keeps opening the same screens and setting the same flags.

Right now UserOptionsActivity implements LandingFragment's listener and the other fragment listeners using an older set of method names. Examples are openSignUpScreen, openLoginScreen, onFacebookSignUpClicked, onGoogleLoginClicked, onForgotPasswordClicked, onMobileNumberMissing, onSignUp, updateForgotPasswordState and updateOtpState. Each body is simple. It calls showScreen with a screen index (1, 3, 6, 4 or 2), or it sets facebookSignUp or googleSignUp before starting the Facebook or Google flow, or it updates otpRequired and generateOtp behind AppUtils.isEnabled(). The interfaces now declare different names. ILoginListener keeps onSignUpSuccess(SignUpRequest) and adds onGplusClicked() and onSignUpSubmitted(SignUpRequest). Every @Override against a name that no longer exists fails to compile, and the new abstract methods go unimplemented.

I will rename the existing overrides so they match the interface declarations and leave each body as it is. Moving bodies around would be riskier, because the Facebook and Google callbacks depend on facebookSignUp and googleSignUp being set before login starts. The comments in those methods spell this out, and the Graph callback and handleGoogleSignInResult read these flags to decide which fragment to fill. One complication is that two entry points lead to the same sign-up screen, index 1. I will keep a single method that does the showScreen(1, …) call and have onSignUpClicked delegate to it. The other option was two copies of the try/catch block. The helper name onSignUpClicked2 is not very clear, but it matches what an interface expects, so I will leave it alone for now.

Several of the new names do not describe what their bodies do. onVerificationRequired starts a Facebook sign-up. onLoginSuccess starts a Facebook login. onLoginFailure opens the forgot-password screen, index 6. onSignUpCancelled starts Google sign-up. onTermsChanged updates the OTP flags. I am only matching the interfaces here and not changing which fragment event fires which callback. Each fragment's call sites still need a look to confirm that every event reaches the body it reached before. onSignUpSubmitted and onSignUpSuccess now both open screen 4 with the request, the same as onMobileNumberMissing and onPhoneNumberRequired did before. The other listener files, the new BaseActivity and BaseFragment, and the activities this screen launches all need to build alongside this class.

A test should drive each listener method through the activity and check the screen index and the animation/back-stack arguments passed to showScreen. It should check that onVerificationRequired and onSignUpCancelled leave facebookSignUp and googleSignUp true before login starts, and that onLoginSuccess and onGplusClicked leave them false. It should also check that onLoadingStateChanged and onTermsChanged change nothing while AppUtils.isEnabled() is false.